In takePhoto of UserDefinedActivity, the local variables from the camera and storage permission check have names that hide what they mean. camera_p and storage_p use snake_case with a vague suffix. mPermissions carries a member-style "m" prefix although it is a local holding the permissions still missing. The names should say what each value holds, so the permission-prompt logic is easier to read and maintain. Behaviour must not change.

Once the first-request flag is set, takePhoto checks WRITE_EXTERNAL_STORAGE and CAMERA with ActivityCompat.checkSelfPermission. It keeps the two results in booleans named storage_p and camera_p. It then fills mPermissions with the labels of whichever permissions are not granted, or leaves it null when both are granted so the statement dialog is skipped. The logic is fine, but the names are not. "_p" does not say granted or pending, and the "m" prefix suggests a field when the array is local and lists missing permissions.

I'll rename the booleans to storageGranted and cameraGranted and the array to missingPermissions. These are pure local renames. The conditions, the order of the labels (storage before camera when both are missing), the null-skips-dialog rule and the call to PermissionStatementDialog.showPermissionStatementDialog all stay the same. I thought about collecting the missing labels in a list instead of the if/else chain. That would change structure and could reorder labels, so I'm leaving it. The nearby comment about null still holds. The same kind of cleanup fits elsewhere: ImageEditActivity's cutFileStr parameter becomes imagePath and simpleFile becomes previewDir, and in UserDefinedAdapter mLavDone and mIvTagDone become lavDone and ivTagDone, and mLotteryRedPacketSuccessDialog becomes successDialog.

Because the variables are locals, nothing outside the method refers to them, so the compiler catches any missed use. A test should pin down that the dialog appears with exactly the missing labels, in the same order, for each grant combination, and that it is skipped when both are granted.